The coroutine bodies in the media details bottom sheet view model, and the related event info and conversation row code, are full of explicit casts on values whose type is already known. Examples are `(MessageKey) message.key` and `(MediaTransferManager) ...get()`. The casts hide what the retry and cancel logic actually does. Remove them so the code is easier to read and review, with no change in behaviour.

In `retryDownloadUpload`, each lazily injected dependency is cast to its concrete type after `.get()`. That covers `mediaTransferManager`, `actionLimiter`, `mediaTransferQueue` and `downloadManager`, and the block also casts `message.key` to `MessageKey`. These casts add nothing if the fields and `key` are already declared with those types. That is probably the case, since the same cleanup is happening in `cancelUploadOrDownload`, the `EventInfoViewModel` lambdas and the conversation row lambdas. I still need to confirm the declared generic types of those lazy fields, because dropping a cast that is actually required would break compilation or change which `retry` overload is picked. The branch structure stays exactly as it is: the pending check, then the suspension and media checks, then the `tryAcquire(new RetryAction())` gate.

I'm removing the casts rather than introducing typed local variables, because the expressions are short and a local per call would only add lines. The redundant parentheses left around the `get()` calls are harmless, and I'm leaving them alone to keep the edit mechanical. Elsewhere, the casts on the `CoroutineHelper.bind`/`create` results need care: if those helpers return a generic supertype, `invokeSuspend` may not resolve. Tests should confirm that retry and cancel still route to the same managers for pending, upload and download messages.